Our list adapters each keep their own copy of the same plumbing: a private item list, a setter, an item count, the rule that a native ad row gets its own view type, and the inflation of the Facebook native ad layout. The lesson category list is one of them. The copies are starting to drift: ad rows use a different view-type number in different adapters, and only some handle a missing list. I want this shared behaviour defined once, so every list treats items and ad rows the same way.

LessonCategoryAdapter keeps a private List<Object> that is filled through setItems. Its getItemCount returns 0 while that list is null. Its getItemViewType returns 1 for a NativeAd and 0 otherwise, and onCreateViewHolder inflates R.layout.fb_native_ads into an AdsFbHolder for type 1. LessonAdapter copies all of this but numbers ads 2. ConversationAdapter's count does not check for null. The cause is simple: BaseAdapter owns nothing about the list, so each subclass writes the same code again.

I plan to move the list, its setter and getter, the null-checked count, the default view type (1 for NativeAd, 0 otherwise) and the ad holder inflation into BaseAdapter. LessonCategoryAdapter already uses that numbering, so it can drop its overrides and read everything through the inherited getter. The item click also passes the list from that getter. LessonAdapter has to renumber: ads become 1 and dialogue lines become 2, and it defers to super for everything else. I prefer this over keeping a per-adapter ad constant, because a single default is harder to get wrong. Callers that call setItems on the category adapter should keep compiling, since the method is inherited, but I still need to check them.

The null case matters. The base count should still return 0 before any list is set, as the category adapter did. A test on the category adapter should cover three things: with no items the count is 0; with a mix of NativeAd and category objects the view types are 1 and 0; and a row click passes the full list and the position. LessonAdapter needs a test of its renumbered view types.